In MonsterTextures, the local variable read from the blue channel is called `lum`, which suggests luminance. It actually holds how far a pixel is shaded toward the dark role. Rename it so the name says what it does and the shading code is easier to follow. Rendering must not change.

The method takes bits 16–23 (blue) of the abgr value and divides by 255.0F to get a float. It then uses that float as the mix factor from the pixel's chosen role colour, `body`, toward `roles[1]`, the dark role. The comment above already says the blue byte shades toward the dark role. The variable name `lum` says luminance, which is misleading. A higher value makes the pixel darker, not brighter. The brightening is done separately by `glow`, taken from the low (red) byte. So a reader could easily mix up the two factors or think they work the other way round.

I'm renaming the local to `shade`, which fits the existing comments and the `shaded` array it blends toward. This is a pure rename. The arithmetic, the role index clamping, and the glow mix that follows all stay as they are, and nothing outside the method refers to the local. A test isn't strictly needed. An existing colour-mapping check, if there is one, should still pass unchanged.